The rating dialog class is named SmartAppRatingDialog1. The trailing digit is confusing, and its lifecycle observer and show-listener fields have underscore names tied to unclear helper types. Callers should use it as SmartAppRatingDialog, with the same constructor and behavior.

Today MainActivity builds a SmartAppRatingDialog1 with a context and theme id of 0, sets options and shows it. StarRunnable, DialogRunnable and RatingDialogTest all refer to that class name. The dialog's own lifecycle field, _lifecycleObserver, is typed as an odd project-local LifecycleObserver2 with a callback named a(owner). Its show listener is named _showListener. The digit and the placeholder names carry no meaning, so the class is hard to read and harder to use.

I am renaming the class to SmartAppRatingDialog and updating every reference: the import and constructor call in MainActivity, the casts and fields in StarRunnable and DialogRunnable, and the test helpers. Where the class refers to itself as SmartAppRatingDialog1.this, that becomes SmartAppRatingDialog.this. I am also switching the observer to androidx DefaultLifecycleObserver with onCreate, and dropping the underscores from the field names. The removeObserver call has to follow the field rename. Other uses of the old observer types probably still need a look.

The Robolectric tests should still pass with the new name: a five-star rate notifies the listener, and two stars show their description text.